The single catch-all result runnable that every screen posts back to the UI thread has become an unmanageable switch over many unrelated kinds. The achievements and ad-creation callbacks should use a smaller, dedicated task instead, so each screen's result handling can be read and changed on its own.

Right now the achievements callback hands the entries list and error string to `runOnUiThread` with `new ResultTask(activity, entries, err, 4)`. The ads-create callback posts `new ResultTask(activity, num, err, 22)` to the activity's `handler`. `ResultTask` probably switches on that trailing kind, and it is also built with other shapes elsewhere: with folders and labels for the mail screen, and with five values for group polls and the home sheet. Those other call sites move to their own classes, so these two need a home too. I am moving them to `ActionTask5`, which takes the same three-value constructor with a kind. Keeping kinds 4 and 22 means the case bodies can move across unchanged rather than being renumbered.

The thread handoff stays the same: `runOnUiThread` for achievements and `handler.post` for ads, and both still return `UnitValue.INSTANCE`. I still need to check that `ActionTask5` handles exactly kinds 4 and 22 with the same casts (a `List`, then an `Integer`, plus the `String` error). I also need to confirm that no remaining caller still relies on those kinds in `ResultTask`. A test should check that a loaded achievements list, a returned ad id, and an error string each reach the UI just as they did before.